The detail screen's test class also holds a test about opening a saved address for editing and going on to shipping. That flow has nothing to do with the product detail screen. It belongs with the cart and address checks, so each test class covers one screen's behaviour and is easier to find and keep up.

Today DetailTest has two kinds of test. The first covers the in-cart state and the comment sheet, where a comment submitted on product 2 lands in shop.comments(2). The second, anAddressOpenedForEditingGoesOnToShipping, launches as seed-token-1 and goes profile tab, then addresses, then "Fin Garden Rd". It submits on profileAddressAddFragment and expects shippingFragment showing "Ali Ahmadi". The class doc even lists the address form as part of the class's scope. The address test does not fit the detail screen, and it duplicates setup that the cart tests already do.

I don't want a new class. Instead I'll fold the steps into the CartTest test that deletes "Valiasr St, Alley 5" and is already on profileAddressFragment with "Fin Garden Rd" remaining. That test already checks addresses(1) is [2]. From there it can click the remaining address, submit, and assert shipping shows "Ali Ahmadi", which replaces the bare find. Then I drop the test here and trim the class comment to the in-cart state and comment sheet.